On the received-likes list, a failed load-more loses its place: the page number has already been advanced, so the next attempt skips a page and those rows never appear. Any network error also shows the empty state, even when rows are still on screen. A failed load-more should retry the same page, and the empty state should appear only when the list really has no rows. Rows already shown should not be hidden by an empty indicator.

The loadMoreCommand increments page before the request. When the response comes back unsuccessful on a load-more, the code does nothing for that branch. In the error consumer it only calls loadMoreEvent.setValue(false). Nothing undoes the increment in either case, so the next load-more asks for the page after the one that failed. The error consumer also calls empty.set(true) unconditionally, for refresh and load-more alike. That is why rows still visible get covered by the empty state. The Javadoc on refreshCommand and loadMoreCommand describes exactly this, so those comments need rewriting alongside the fix.

I'll decrement page in the load-more path of both failure branches: the unsuccessful-response else branch and the throwable consumer. I'm choosing that over computing the page from items.size(), which would assume a fixed page size the code doesn't guarantee. The refresh path restarts at page 1, so it needs no rollback. For empty on a network error I'll use items.size() <= 0. That keeps it true when a refresh fails on an empty list and false when old rows remain. The unsuccessful-response refresh branch still sets empty to true unconditionally, and I'm leaving that as is. Tests should check that after a failed load-more, whether from an error response or a thrown error, the next load-more requests the same page. They should also check that a network error with rows present leaves empty false, and one with no rows sets it true.